The context-forwarding flow collector only accepts the project's own flow-context type and its own collector interface, so it cannot be built from a standard coroutine context or handed to code that expects the kotlinx flow collector. It should work with those standard types and give callers a way to release what a suspended emit held, so it fits ordinary flow plumbing.

Today ContextCollector keeps its scope as a FlowContext and takes one in its constructor. It implements a FlowCollector that is not imported, so that interface probably resolves from the same package. Callers working with kotlinx flows have a CoroutineContext and expect kotlinx.coroutines.flow.FlowCollector, and neither matches. An adapter that turns a CoroutineContext into a FlowContext would keep a second context type alive for no gain, so I am retyping the field and the constructor parameter to CoroutineContext and importing the kotlinx interface. ContextState.capture now gets a CoroutineContext, and I still need to check that its signature accepts one. The same goes for CoroutineLambda and every caller that builds this collector.

Collectors in this plumbing are also expected to let go of what an intercepted emit held. Emit here keeps nothing once it returns, so releaseIntercepted can be an empty method rather than something that tracks state. A test should build the collector with EmptyCoroutineContext and check that emit returns either Unit.INSTANCE or the suspension marker. It should also check that calling releaseIntercepted several times has no effect.